The billing setup callback is not yet usable by the real Play Billing client: it takes the app's own result type and cannot be handed to the connection call. It also never notices a lost connection, so later requests would run against a dead service. Connection state should follow the actual service.

Today BillingSetupListener is a plain class. Its onBillingSetupFinished takes a StoreResult and reads the responseCode field. When the code is 0 it sets client.connected and runs onFinished. Because it does not implement BillingClientStateListener, the wrapper cannot pass it to billingClient.startConnection. Nothing ever clears connected, so once it is true, runWhenConnected keeps running requests directly even after the service has dropped. I will make the class implement the library interface. It will take the library's BillingResult and call getResponseCode(). Its Preconditions import also has to point at checks.Preconditions.

The wrapper keeps a second flag, ready, which PurchaseManager probably reads. I set it next to connected on success and clear both in onBillingServiceDisconnected. I don't reconnect inside the callback. With connected false, the next runWhenConnected call reconnects through connect, which avoids retry loops. A non-zero code still leaves both flags unchanged and drops the runnable, as documented. Tests should cover these cases: code 0 sets both flags and runs the follow-up once, and a null runnable is tolerated. Any other code neither changes the flags nor runs the follow-up. A disconnect clears both flags.